The naming used between presenters and views is inconsistent. Attaching a view is called `attachView`, and the view's reaction to user data is called `showUser`, although it responds to a change rather than simply displaying. Views should use clearer, consistent names for these callbacks, so the contract reads uniformly across screens.

In `onViewCreated` this fragment calls `presenter.attachView(this)` before setting up the toolbar, so presenter callbacks can reach it once user data arrives. It overrides `showUser(user, isUserRemote)`, calls the base implementation, and then asks the presenter to load the user model for `user.equipment`, passing an empty string when there is no equipment. The rename is probably happening in the base presenter and in `BaseFragment` or the shared view contract. This fragment has to follow so it still compiles and its override still hooks the base callback. Otherwise the override would break or silently stop being called.

The behaviour stays the same. The call order in `onViewCreated` is unchanged, `super` is still invoked first, and the empty-string fallback for null equipment is kept. I still need to check every other implementer of the base view and every caller of the old names. A test should confirm that a user change still triggers `loadUserModel`, with "" when equipment is null.